On the waiting screen, once a retry ends with no opponent found, the retry and close actions stop responding and the user is stuck there. After such a result, both should work again. Repeated taps while one join is still pending should still send only one join.

When retry is tapped, the `invoke` handler sets `fragment.retryRequested` to true before it calls join on `modeJoin`, so extra taps send no further joins. The observer clears the flag only in the branch that also closes the screen. The no-opponent branch already resets `unjoinRequested` so back or cancel can try to drop the join again, but it leaves `retryRequested` set. After a failed match the guard keeps blocking retry, and probably close as well, with no way to clear it.

I will clear `retryRequested` in that same no-opponent branch, next to `unjoinRequested`, and update the comment at the tap site to match. Clearing it right after the join call in the tap handler would be simpler, but it would bring back the duplicate-join problem the flag exists to stop. The later else branch, where the cancel button stops taking taps, stays as it is. A test should cover three things. First, two quick taps send one join. Second, after a no-opponent result, a new tap sends a fresh join. Third, the close path still clears the flag as before.